Custom push messages are dispatched by iterating the live listener list for a message type. If a listener is added or removed while a message is being delivered, for example from another thread or from inside a callback, dispatch can break or crash. Delivery should stay reliable under concurrent registration changes.

Right now processCustomMessageListener looks up the list for the given type in mCustomMessageListeners and iterates it directly, calling each OnCustomMessageListener in registration order with the raw payload. If registration or unregistration touches that same list during the loop, whether from another thread or from a listener reacting to the message, the iteration can throw a ConcurrentModificationException or see a half-updated list. I want to take a copy of the list while holding the manager's monitor and then iterate that copy outside the lock. That way the callbacks never run under the lock, which avoids deadlocks if a listener calls back into the manager, and a listener that removes itself mid-dispatch is harmless.

Switching the map to a concurrent structure or the lists to a copy-on-write list would be a wider change. The snapshot is the smaller step. It only helps, though, if the add and remove methods also synchronize on this. I still need to check those and probably adjust them so they lock on the same object. A test should register a listener that unregisters itself, or adds another, during dispatch. It should confirm there is no exception and that every listener present when the message arrived receives it once.